On the "my dynamics" screen, tapping the add-dynamic button does nothing. It should open the screen for publishing a new topic, and the list should refresh when the user comes back, so people can post from their own feed.

In MyDynamicActivity.onClick, the R.id.ll_add_dynamic case is an empty branch that just breaks. The button is wired to the listener but never navigates anywhere. Only the iv_back case does anything, calling finish(). The publish flow already lives in ReleaseTopicActivity in the release package. Its static show(context, int) helper is the natural entry point, so I call ReleaseTopicActivity.show(this, 0) instead of building an Intent by hand. The 0 argument is passed as it stands, and it probably selects a topic type; I should confirm what it means in that helper.

The list reloads when the publish screen returns, so the launch has to go through startActivityForResult, and that relies on show handling it. The test should tap ll_add_dynamic once the list has loaded. Then it should check that the next activity started for result targets ReleaseTopicActivity with request code 1111. I still need to check whether MyDynamicActivity's result handling actually reloads on that code.